The muse panel can crash and has a few rough edges. Progress badges on slides can crash with a null-unboxing error when a render or download finishes while the list is being drawn. The status viewer has the same problem. Each time the muse list is rebuilt, the search box gains another listener, so one keystroke filters several times. Failures while building the list are swallowed without any trace. In the download dialog, the "loading" label does not sit under the progress circle. After a download is cancelled, its progress can come back. All of these should behave correctly.

The progress display reads two shared ConcurrentHashMaps, activeRenderProgressMap and activeDownloadProgressMap. It calls containsKey and then get as two separate steps. These maps are filled and cleared from background download and render work. A key can vanish between the two calls. When it does, get returns null, and assigning that to an int throws a NullPointerException. This happens in the muse list adapter for both the render and the peer-download branch. It also happens when the download dialog seeds its initial percent, and in StatusViewerManager, which reads activeDownloadProgressMap the same way. The fix is to call get once, keep the Integer, and decide visibility from whether it is null. That reads one snapshot, so the branch choice and the shown percent always agree. For own slides I skip the download lookup entirely. That keeps the rule that download progress never shows on own slides, and render progress still takes precedence.

The search box is wired inside the list-build callback with addTextChangedListener on et_search_muses. The EditText lives in the activity and outlives each rebuild, so every rebuild stacks another TextWatcher. Each watcher captures its own adapter, and the older ones keep filtering lists that are no longer shown. I will hold the current watcher in a static field next to activeMusesAdapter. On rebuild I remove the old one before adding the new one. A flag that wires the watcher only once would not work, because each new watcher has to close over the new adapter. The clear button is already fine, since setOnClickListener replaces the previous listener.

That same build block ends in catch (Exception ignored). I will log a warning with the exception so failures show up. I am not changing the control flow.

In the download dialog the label's layout params add RelativeLayout.BELOW against progressBox.getId(). progressBox is never given an id, so that value is not a real view id and the rule has no valid anchor. As a result the label overlaps the circle instead of sitting below it. Generating an id for progressBox before the rule is built fixes this. The existing ternary guard then always takes the real-id path. It is harmless, so I can leave it as is.

Cancellation has a race. The dismiss listener clears the trackers, but a progress tick already running on the background loop can write the slide's percent back into activeDownloadProgressMap afterwards. When the loop sees isDialogCancelled and returns, that stale entry remains. The list and the status viewer would then show a download that is no longer happening. Removing the slideKey entry again at that exit point handles this. There is still a small window where a tick posted to the UI thread lands late. I should probably check whether those posted updates also write to the map.

Tests should pin the following. Removing a key concurrently while the badge or the initial dialog percent is computed must not throw, and it must fall back to no badge or to 1%. Rebuilding the list twice and typing once must filter exactly once. The label's layout rule must reference progressBox's generated id. After cancelling mid-download, activeDownloadProgressMap must not contain the slide's key once the loop exits.